The accessors for per-chat wrap-up field values on the application class are misspelled as "Filed" instead of "Field". In the same class, a local SharedPreferences variable has a garbled name. These typos make the code harder to search and read, and callers such as the chat screen carry the misspelling with them. The names should read correctly everywhere they are used, and behaviour must not change.

The application class GlobalBean exposes its fieldValues map through getFiledValues and setFiledValues. The map is a HashMap from chat id string to a Vector of FormField. The getter returns the field itself, so changes through it affect this object. In ChatUIActivity, both overloads of removeUnfinishedField call getFiledValues() only to log the map size before and after removeFieldValue. The int overload first converts the id to its decimal string. A separate setup method in GlobalBean reads the shake_* preferences into soundMap through a local named shareRespences. I am renaming the accessors to getFieldValues and setFieldValues and the local to sharedPreferences. I am not keeping deprecated aliases, because a clean rename keeps the class simple.

The preference key strings stay as they are, including "shake_transffering_chat". Renaming a key would quietly drop settings users have already stored. Every other caller of the old accessor names across the project still needs a search so the build does not break. That includes any reflection or string-based lookups. This is a compile-level rename, so the build is the main check. A test could assert that removeUnfinishedField drops the "42" entry when given the int 42.